Submitting a form in the newer submit path right after picking a file or recording a video can send the record before the uploads that began when the files were chosen have finished. Their file ids may then be missing from the submitted data. Submit should wait for those pending uploads, the way the older submit already does, so attachments are reliably included.

Today, in the submit path in ZOHOCreatorNew, the form's fields are collected and the failed-upload retries run without regard to uploads still in flight in form.fileUploaderThreadPool. The tests in FilesJobTest hide this. After the file or video shows in the form, they call AppHost.settle() so the uploads finish before "Submit" is tapped, and a comment there admits the submit doesn't wait. The fix belongs in submit, not in the test. I'll mirror ZOHOCreator's behaviour. Under ZOHOCreator.lockForFileUpdalodThread, loop while the pool is non-empty, set ZOHOCreator.isSubmitWating, and wait with a 500 ms timeout. The timeout keeps it from hanging if a notify is missed. This has to happen before the retry of failedFileuploadList, because an upload that fails late should land in that list and be retried.

With submit waiting on its own, I drop both settle() calls and the comment from the tests. The notes.txt and Clip cases then check that "Request saved" and "Document saved" appear even when Submit is tapped while uploads may still be running. The tests only show the form's saved message, not the uploaded file ids reaching the submitted data.